After the camera link is torn down and reconnected, stale background work keeps going. A receive task whose connection attempt fails after it has been replaced still schedules a reconnect, which stacks duplicate retries and competing connections. The periodic status-sending loop also swallows interruption as a generic error and logs it. Only the current connection attempt should trigger retries, and stopping the sender should end it cleanly.

Today the receive runnable's catch block posts a retry through handler.sendEmptyMessageDelayed(1, MSG_DELAY_TIME) whenever mConnectionStatus is not DISCONNECTED. That check says nothing about which task failed. If a reconnect has already installed a new mRcvRunnable, an older instance that times out in socket.connect (5000 ms) or hits a read error still queues its own retry. That probably fans out into several parallel connection attempts. I'll add a second condition, mRcvRunnable == this, so only the runnable that is still current can schedule a reconnect. Resetting the status to DISCONNECTED isn't an option, because the status is shared and a stale task can't tell whether the new connection is healthy. Comparing identity with the field does not answer that question; it answers whether this task is still the current one. I need to check that mRcvRunnable is assigned before the thread starts, and that it's visible across threads (volatile or similar). Otherwise a fresh task could see an old value and fail to retry. I'll also update the comment above connect.

The send loop catches Exception around Thread.sleep(100), so an interrupt meant to stop it gets logged as a CAMERA_STATUS error and the interrupt flag is lost. I'll catch InterruptedException first and restore the flag. Tests should pin down two things: a superseded runnable that fails posts no message, and interrupting the sender produces no error log and leaves the thread interrupted.